Our internal `MutableCreationExtras` in `app.viewmodel.init` fills and reads the `map` of the lifecycle `CreationExtras` base class directly. That member is not part of the library's public surface, so this coupling is fragile. The class should behave exactly as before while relying on public lifecycle API.

Right now the class copies every entry of `initialExtras.map` into the inherited `map` once, in an `init` block. `get` then looks the key up in that same map and casts the result to `T?`. Both steps depend on the base class's internal storage. Rather than keep mutating that map, I hold a private instance of the library's public `androidx.lifecycle.viewmodel.MutableCreationExtras`, built from `initialExtras`, and have `get` read from it. That keeps the one-time copy at construction, and a missing key still gives null. I add the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression to match the sibling file in this package, which gets the same header.

One edge case: the inherited `map` on our instance now stays empty. Anything that still reads it, such as `equals`, `hashCode` or `toString` in the base class or other project code, needs a look. Tests should pin down that values from `initialExtras` are returned, that an unknown key yields null, and that the default empty extras work.